The builders that feed the server core still depend on the old `ClassNode` type from the exploration model package. They also declare `provide()` as returning a bare `Module`, so callers get no idea of what each source produces. The node type has moved to the analysis tree package as `SubjectNode`. The datatype definition builder should use that node type and state that it provides a definition store. That keeps it compiling against the updated store module and makes its contract explicit.

Today `DatatypeDefinitionBuilder` imports `ClassNode` and uses it in two places. The first is the method reference that collects the first keys of all class nodes from `backend.getClassNodes()`. The second is the parameter type of `mapDatatypes`, which looks up related properties by `node.firstKey()` and maps each one to its datatype with `toMap`. Its `provide()` override returns `Module` even though the value comes from `buildDefinitions()`, which produces a store through `DefinitionStoreBuilder`. The store side now exposes `SubjectNode` in the analysis tree package. The companion builders are moving to that type (`ExplorationTreeBuilder`) or to specific return types (`RdfHierarchyBuilder`, `PropertyDefinitionBuilder`) too, so this file has to follow.

I'm swapping the type one for one rather than adding an adapter. Both call sites only use `firstKey()`, so nothing else in the method bodies needs to change. For `provide()` I'm narrowing the return to `DefinitionStore`. That is a covariant override, so it is probably only legal if `DefinitionStoreSource.provide()` now declares `DefinitionStore` or a supertype of it. That interface still needs a look, and so does whether `buildDefinitions()` is typed to return `DefinitionStore`. `backend.getClassNodes()` also has to yield `SubjectNode`, or the method reference won't compile. The duplicate-name behaviour of `toMap` is not affected. A test should check that the keys and datatypes the store is built from are the same as before, and that each `provide()` call builds a fresh store.